The test helper that opens a title-bar menu and taps an entry fails when that entry sits below the rows the menu's list has laid out, so tests cannot pick lower menu items. Selecting any menu entry by its text should work, wherever it sits in the list.

Right now `menu(item)` clicks the title bar's right view, settles, and then calls `tap(item)` straight away. The menu's entries live in a RecyclerView, which only lays out the rows that fit. When the entry I want is further down, it never becomes a view, so `tap` finds nothing. Longer menus, or entries added near the bottom, break tests that only want to choose one item.

My fix: after settling, return early if no item was given. Otherwise check whether the text appears in `shown().lines()`. If it does not, find the first RecyclerView with `first`, scroll it to its last position, and settle again before tapping. I keep the scroll conditional so menus where the entry is already visible behave exactly as before. Scrolling to the end is enough for a short menu, though an entry in the middle of a very long list would still be missed. The `?.let` on the RecyclerView lookup means a menu built without a RecyclerView just falls through to `tap`. It needs the `shown` and RecyclerView imports. The life test that picks a counsellor does its own scroll to the newest item, and that is separate from this. A good test opens a menu whose target entry is off-screen and checks that the tap lands on it.